The Hilt fragment base classes all depend on a catch-all AppUtils for two unrelated jobs: looking up the fragment ViewModel factory and checking the "onAttach called multiple times with different Context" rule. Each job should go through the part of the code that actually owns it, so the dependencies are clear and AppUtils can shrink.

In HiltBaseFragment, getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this) for a factory and falls back to super when the result is null. onAttach computes bool1 and passes it to AppUtils.checkState with the "Hilt Fragments should not be retained" message. Neither call has anything to do with general utilities. The factory lookup is component wiring, so I route it through AppComponent.getFragmentViewModelFactory. The precondition check is just Hilt's own dagger.hilt.internal.Preconditions.checkState, so I call that directly and add the import.

Behaviour should stay the same. The null fallback and the message text are kept exactly as they are. I should still confirm that AppComponent's lookup returns the same factory that AppUtils did. The sibling base classes use the identical pattern, so HiltFragmentBase2, InjectedFragmentBase, HiltBaseFragment3, InjectableFragment and BaseHiltFragment need the same edit. BaseHiltFragment's comment also names AppUtils and should be updated. A test should pin two things: attaching a fragment to a second, different activity still throws with the same message, and a null factory still yields the default.